The generated data-binding classes for several layouts have names that say nothing about the layout they bind. The binding for layout_money_amount is AmountInputBinding5, the one for layout_target_cash_in_infomation is AmountInputBinding2, and the one for new_top_layout is AmountInputBinding4. The abstract base used for the cash-out-by-phone info block is AmountInputBinding3. Because of these numbered names, it is hard to tell which class belongs to which layout, and they are easy to mix up with the real AmountInputBinding base. Each binding should be named after its layout, the way other data-binding classes are, and behaviour should stay exactly the same.

The mapper's switch pairs each layout constant with a concrete binding class. When the tag matches, for example "layout/layout_money_amount_0", it constructs that class with the component and view. Otherwise it throws an IllegalArgumentException that names the layout. The case logic is fine. What is wrong is the set of classes it constructs: three of them are numbered variants of AmountInputBinding, and those numbers do not say which layout each one serves. new_top_layout gets AmountInputBinding4, which actually extends HeaderBinding and binds a root LinearLayout and an EditText. layout_target_cash_in_infomation gets AmountInputBinding2, which does extend AmountInputBinding and two-way binds a ContactPickerViewModel phone. layout_money_amount gets AmountInputBinding5, which extends CurrencyInputBaseBinding.

The fix is to rename the classes to match their layouts: LayoutMoneyAmountBindingImpl, LayoutTargetCashInInfomationBindingImpl and NewTopLayoutBindingImpl. For the abstract one I use LayoutTargetCashOutByPhoneInfomationBinding, with no Impl suffix. That matches the usual data-binding convention, where the abstract class is named after the layout and the concrete class adds Impl. I keep the misspelling "Infomation" because it follows the layout names layout_target_cash_in_infomation and the cash-out-by-phone counterpart. Fixing the spelling would break the link between each name and its resource. Another option is to leave the names and add comments in the mapper, but the numbered names would still appear at every use site and in stack traces, so renaming is the better choice.

In this file, only the imports and three constructor calls change. The LAYOUT_ constants, the tag strings and the exception messages stay as they are. The renamed classes keep their superclasses, their mapBindings counts and their observed-field counts. Only the class names, constructor names and one qualified `this` change. In the cash-in class, the inverse listener refers to `AmountInputBinding2.this.data`, and that reference has to become the new outer-class name or it will not compile.

Other files need updating too. InputFieldBinding2 extends the abstract AmountInputBinding3, so its superclass changes to the new abstract name. CashOutByPhoneBinding2 declares and casts its infoBinding field as that abstract type, and both of those must follow. Any other remaining reference to AmountInputBinding2, 3, 4 or 5 elsewhere in the project, whether in fragments, adapters or casts after inflate, still needs a project-wide search. I do not touch the base AmountInputBinding itself, because LayoutTargetCashInInfomationBindingImpl still extends it.

One edge case is generated code that looks bindings up by class name rather than through the mapper. That is probably not done here, but it is worth checking. Another is reflection or ProGuard keep rules that list the old names; if any exist, they need the new names.

Since no behaviour should change, a test should inflate each of the three layouts through the mapper and assert two things. First, it returns an instance of the newly named class. Second, it is still assignable to HeaderBinding, AmountInputBinding or CurrencyInputBaseBinding respectively. A bad tag should still produce the same "The tag for … is invalid" message. For the cash-out-by-phone screen, the contained infoBinding should still be castable to the renamed abstract type, and phone input should still write back through the ContactPickerViewModel.